The squad team screen's fragment no longer lines up with the app's current APIs. It calls the app context as a method and gets its context through a fragment helper. It also passes a nullable `context` when loading the team logo thumbnail. The view model factory is private, so nothing outside the fragment can reach it, for example to build the view model in a test. The screen should build and behave as before: the logo, the team name, the action button and the four player lists. Every context it uses should be non-null, and the factory should be accessible as `viewModelFactory`.

Today the fragment holds a private `factory`, an anonymous `ViewModelFactory`. It builds a `SquadTeamViewModel` from `squadTeamExtra!!` and an `ApiClient`, and `viewModel` is obtained with `by viewModels { factory }`. During view setup it picks a fallback drawable. On one branch it reads resources through `app.context()`. It then calls `teamLogo.loadThumbnail(context, ...)` with the fragment's nullable `context`. It also builds four `FlexboxLayoutManager`s, one each for wicket keepers, batters, all-rounders and bowlers, all from `fragmentContext()`.

The app object probably exposes its context as a property now, so `app.context()` needs to become `app.context`. The other context sources are mixed. `requireContext()` is the standard way to get a non-null context while the fragment is attached, and the new series list fragment already uses it for its layout manager. Using it everywhere removes the nullable argument to `loadThumbnail`. It also removes the dependency on the `fragmentContext()` helper, which is probably not worth keeping; whether anything else still calls it needs a look.

I'll make the factory public and name it `viewModelFactory`. `viewModels` keeps pointing at it, and its lambda only runs on first access, so initialization order is unchanged. The other screens don't settle on one name: some use `factory`, others `presenterFactory`. So this is a local choice for access, not a rule I'm applying across the project. The four layout managers must stay separate instances, because a `RecyclerView` rejects a layout manager that is already attached to another list. I'm keeping `CENTER` justification on each of them.

The main edge case is timing. `requireContext()` throws if the fragment is detached. All these calls run during view setup while the fragment is attached, so that is acceptable. The `squadTeamExtra!!` behaviour stays as it is.

A test should check that `viewModelFactory` produces a `SquadTeamViewModel` once arguments are read. It should also check that view setup gives each of the four lists its own flexbox layout manager and sets the team name to `viewModel.title`.